The stock-detail chart tests are meant to cover public quote pages. Yet the whole class runs under the trading rule, only because one test signs in to trading to reach a K-line date tag and check the history time-sharing headers (1641 in landscape, 1603 upright). That scenario is a K-line tool, and the K-line tools test already covers the date tag for a signed-in customer. The header checks should live there, next to the day's-minutes check. The charts test should go back to running on the plain quote setup, with its class description updated to match.

Today StockDetailChartsTest declares its rule as a TradeRun, and setUp takes the market from run.server.market. Nearly every test in the class only opens quote pages: the search, the stock page, the landscape page with its 分价 and 日K tabs, an index and an HK share. Only historyTrendHeadersShowTheDaysOpenAverageAndVolume needs trading. It calls TradeRun.login to reach the date tag, opens tztTrendHistoryLandScapeActivity and checks the TrendDetailView header's open, average and volume. Then it turns the phone upright with back, re-enters the day K-line and checks tztTrendHistoryTopQuoteView's 高开低 rows. That one test, plus its helpers dateTag and day, pulls in TradeAccountManager, TrendDetailView, tztTrendHistoryTopQuoteView, KeyEvent and ActivityInfo.

KLineToolsTest already describes itself as covering the date tag that opens that day's time-sharing chart, both 1641 and 1603. It already runs signed in and already walks the same path to assertDaysMinutes. So the header checks belong there. I'll move them in, widen its class description to say "with its header", and have assertDaysMinutes return the day's bar so the open price can be compared without a second lookup like day().

In the charts test I switch the rule to QuoteJob.Rule and read the market from job.server.market. QuoteJob is already imported, and I'm assuming its rule exposes a server with a market the same way TradeRun does. That still needs a look before I rely on it. I also trim the class javadoc sentence about a bar's date tag and delete the test and both helpers. The imports they alone used go too: ActivityInfo, KeyEvent, TradeAccountManager, TrendDetailView, TradeRun and tztTrendHistoryTopQuoteView. Other imports, such as Intent, MotionEvent, ViewGroup and TextView, stay because the rest of the file still uses them.

The moved assertions need price formatting and assertShows from the charts test. price currently reads moutai.decimals from the instance. Rather than copy the BigDecimal rounding into KLineToolsTest, I split it into a static price(thousandths, decimals) that the instance method delegates to. I also make assertShows package-visible instead of private. KLineToolsTest already statically imports colours, dayKLine, landscape, shot, stockPage and tap from this class, so two more imports fit that pattern. The other choice would be a shared utility class, but that's more churn than this move warrants. The rounding stays HALF_UP at whatever decimals the caller passes, and the instance method still passes moutai.decimals.

There are edge cases to watch. The upright part of the moved test changes qualifiers to "+port" and drives a configuration change. In KLineToolsTest it has to run with that file's own login and state, so I'll check that the orientation change doesn't leak into later tests there. Its setup probably handles that already, since it covers 1603 after returning on the K-line. The date-tag tap relies on kline.rectArray[4] and a 1500 ms long press. I'll keep those as they are rather than rewrite them, using the existing date-tag helper in KLineToolsTest if it is equivalent.

What the tests must pin down is unchanged. In landscape, the header's start price equals the day bar's open. Its average price equals the last minute's average, and its volume shows the last minute's volume to its shown digits. Upright, the open view shows the bar's open, and each of 高, 开 and 低 has a visible, non-zero-width label beside a non-zero-width value, within the header's height. Every remaining charts test must still pass without a trading login. That run is the real check that the rule swap is sound.